When a HAML document starts with an indented line, the plugin flags that line as illegal, but the rest of the file is not reliably checked as it would be otherwise. Later indentation problems, such as lines off the 2-space unit or tabs mixed with spaces, should still be reported at their correct positions. One bad first line should not hide or shift diagnostics for everything after it.

The `indentationRules` test checks two things separately. One case is a lone "  %a", which gives the single "Indenting at the beginning of the document is illegal" error over (0,2). The other is a multi-line document that starts at column zero and collects the off-unit and tab-mixing errors. Because the cases never meet, nothing shows what happens to indentation tracking after a leading indent. My guess is that the lexer's indent state after that first error is not what later lines are measured against, so it still needs a look at how the lexer records the first indent. What I want is for the leading-indent error to be one more annotation, with checking carrying on normally from the next line.

I'll fold both cases into one input by putting "  %z\n" in front of the existing document. All later expected ranges then move by five characters: (8,11) becomes (13,16), (14,20) becomes (19,25), and so on. That fixes both the list of messages and their offsets, and the (0,2) error has to come first in the same list. Whatever I change in the lexer must keep the blank "    " line and the indented "-# c" comment free of errors, as they are now. I'm also dropping two comments that only restate the code: the one above `tree` in the test and the one above `skip` in the lexer.